Across the codebase, several methods build a descriptive string from the values they receive and then do nothing with it. In the Alipay auth class this happens in the third-app-id and bind-Alipay response handlers, the auth result callback, and the loop over the result map. These leftovers add clutter and wasted work. They should go, with behaviour left unchanged.

In AlipayAuth, four places assemble a string that is never read. Two are "getThirdAppId onResponse()>> " and "bindAlipay onResponse()>> " concatenated with the JSON response. One is onAuthResult's String.format of the result code, message and bundleToString(bundle). The last is the per-entry " onResult()>> key:… value:…" line inside the loop over map.entrySet(). Each is assigned to a local such as line or result and then dropped. They look like remnants of logging whose output call is already gone. Re-adding a logger would bring back output nobody asked for, so I am deleting the dead locals outright.

The one thing to check is side effects. String concatenation calls toString on the JSON response, and that should be harmless. The format call in onAuthResult also runs bundleToString(bundle). That helper needs a look: if it could throw on a null bundle, removing the call changes when a failure surfaces. On the 9000 path, bundle.getString still runs. The calls around these lines stay untouched, including getTag, checkpoint and stampAt. The same cleanup applies to the matching unused strings in other classes, such as DownloadManager2, BaseSplashActivity and PriorityRunnable, where the UUID import then goes too. Tests should confirm that the auth and bind flows still take the same branches for success, cancel and failure codes.